Tapping a shop in the classify shop list still opens the old shop screen. Every other shop list is moving to the new shop screen. This one should open it too, with the same row data and "shopList" type, so users see one consistent shop page.

Right now ClassifyShopFrag's item click turns the tapped row of shopData into a JSON string with BasicTool.mapToJsonObj. It builds an Intent for ShopActivity with the extras "type" = "shopList" and "data", then calls startActivity. Any exception is only printed. ShopListActivity and SearchShopListActivity are switching to ShopNewActivity.gotoActivity(context, data, "shopList"). This fragment should go the same way instead of wiring its own Intent, because the static helper keeps the extras' keys in one place. Building an Intent by hand to ShopNewActivity would repeat knowledge of its keys.

So I swap the import from ShopActivity to ShopNewActivity and replace the Intent block with the helper call. I keep the same JSON string and the same "shopList" type. The try/catch stays, so a failed conversion still only logs. The Intent import may now be unused and probably needs a look. A test should check that tapping a row starts ShopNewActivity with that row's JSON and type "shopList".